The calendar page view callbacks accept nullable beans and messages. Presenters always pass real data, but every implementer still has to treat the values as possibly null. The view contract should promise non-null data so implementations can rely on it. Callers and call sites must keep working.

Right now `showCalendarData`, `showMergePage` and `showReminder` in the merge list fragment take nullable types. `showCalendarData` also checks `bean != null` before it starts the calendar launcher, and `showReminder` hands a possibly null bean to the reminder dialog's `bind`. This probably comes from the `CalendarPageView` interface declaring those parameters nullable. The same nullable style shows up in `showError(message: String?, ...)` in `BaseCalendarTabFragment`. I plan to make the types non-null on the interface, which is in a file I still need to open, and on every override together, including `showError` in the tab fragment base. I could instead keep them nullable and add guards, but that leaves the contract vague.

Presenters that call these methods need a look to confirm they never pass null. Any nullable source should be filtered or defaulted before the call, otherwise the call will fail to compile. The `bean != null` check in `showCalendarData` becomes redundant, and I may leave it for now. A test should check that each presenter path calls the view with real objects and that no path sends null.